The new live-stream room and voice-room screens need the shared bean KindInfoBean to hold many fields the server returns. Today those values have nowhere to land. Among them are order and user ids, a message, gold amounts, nobleman icons, peak-talent data, hammer/lottery counts, anchor earnings, settle time, bet planets, chat-room user info, gift and prize info, invite scales, button switches and various feature status flags. The lottery-planet list is also typed as a list of beans, but the server sends plain integers for it. Please make the bean match the payloads so both screens can read these values.

KindInfoBean is the catch-all response bean in the network library, and it already has many typed fields with getters and setters. Some list getters lazily create an empty ArrayList when the field is null, which getDrawLotteryPlanet does. The room fragments being written now need many more server values than the bean currently declares. Right now the bean drops every key it has no field for, so the UI would read defaults or have nothing to call.

Because this bean is shared, the new fields are probably also used by other response shapes. So I am adding plain fields to the same class and not making a new response type. The fragments already import KindInfoBean and PersonInfoBean, and keeping one bean matches how the rest of this class is built. I follow the existing conventions. Numeric flags such as isLock, isCollect, statusByYxc and btn1 through btn8 are ints. Money-like values such as gold, amount, giftPrice, zbsy, zjPrice and gjPrice are doubles. kbsc stays a String, since it is documented only as broadcast duration in seconds and I don't want to assume a numeric format. Nested objects reuse PersonInfoBean and GiftListInfoBean.GiftListBean. The new list getters for betPlanet, peakTalentPackList, noblemanFeatureList and zjGiftList lazily create empty lists, the same as the existing ones, so callers can iterate without null checks.

The real fix is drawLotteryPlanet. It is declared as ArrayList<KindInfoBean>, but the payload for it is a list of integers. A bean-typed list cannot hold numbers, so the field cannot carry what the server sends. I am changing the field, the getter and the setter to ArrayList<Integer>. This breaks source compatibility for anything that currently reads the elements as KindInfoBean. I need to search the project for getDrawLotteryPlanet and setDrawLotteryPlanet callers and update them. In Kotlin they will now get Int elements.

There are two naming edge cases. First, the booleans isVideo and isClickSelectAll get isVideo()/setVideo() and isClickSelectAll()/setClickSelectAll() accessors, and Kotlin callers will use these. Second, the field getHammerCount produces the getter name getGetHammerCount. That is awkward, but it keeps the field name literal, which is probably what maps to the key. I also need to check for clashes with existing members: if the class or BaseDataBean already declares userId, msg, endTime, amount, color or similar, a second declaration would not compile. I'll grep the class and its parent before settling the names. Any field name that differs from the server's key would silently stay at its default value.

Other pieces move with this. SendGiftDialogFragment's requestSendGift and requestData are being widened to internal so the room fragments can drive gifting. The new live room and chat room fragments are the consumers of these bean fields. Anything using Parcelable or a manual copy of KindInfoBean, if there is one, would need the new fields. I'll check whether the bean uses Serializable only.

For tests, a deserialization round-trip is worth pinning down:
- A JSON object with drawLotteryPlanet as an integer array parses into an ArrayList<Integer> with the right values.
- betPlanet parses as strings.
- Nested chatRoomUserInfo, giftInfo and zjGiftList populate correctly.
- Missing list keys return empty, non-null lists from their getters.
- Numeric fields parse as ints or doubles as declared.
- isVideo maps through its boolean accessor.